The drag-start notification in the gallery list fires more than once during a single drag, and even when no drag is happening. Asking the drag callback for movement flags should have no side effects. The listener should hear exactly one "drag started" per real drag, so that drag-start UI and state stay correct.

Right now getMovementFlags in DragCallback does two jobs. It returns the drag and swipe flags (drag 15, swipe 0). It also seeds lastTargetPosition from the holder's adapter position and calls listener.onDragStarted(). The seeding is there so a drop into the bottom zone gets reported even if onMove never runs. The trouble is that ItemTouchHelper asks for movement flags whenever it needs them, for example on every move while it looks for a swipe. So the "started" side effects fire repeatedly, and fire without any drag at all.

The callback the helper uses when an item actually becomes selected is onSelectedChanged. I'll override it, call super, and only when actionState is ACTION_STATE_DRAG and the viewHolder is non-null, seed lastTargetPosition and call onDragStarted. The null check matters because on release the helper probably reports idle with a null holder. getMovementFlags becomes a pure flag query. A test should build a DragCallback with a counting listener, call getMovementFlags with a bare RecyclerView and ViewHolder, and assert onDragStarted ran zero times.